Every Robolectric test that runs against the in-process stub server repeats the same setup: it starts the server once per class and resets its store after each test. This copy-pasted boilerplate is noisy and easy to get slightly wrong. The goal is one shared place that defines this lifecycle, so a test class can simply opt in.

Right now TasksActivityTest, like ChatServiceJobTest, DisableAdsTest, LikeChatJobTest and several others, declares its own companion object with a @BeforeClass @JvmStatic server() that calls StubServer.startInProcess(), plus an @After method that calls StubServer.shared().store().reset(). The bodies are identical, but the @After method is named differently from class to class: usually reset, in DisableAdsTest tearDown, and in LikeChatJobTest the whole thing is squeezed onto single lines. I will lift this into an abstract base class in ru.jaltanor.mobile. JUnit 4 runs a superclass's @BeforeClass and @After methods, including a static one exposed through a Kotlin companion with @JvmStatic, so a subclass inherits them without declaring anything.

I prefer a base class to a JUnit rule here because each test class's setup already consists of nothing but this pair of methods, and subclassing removes them completely. The base's @After method is named resetServerStore, which is distinct enough that a subclass is unlikely to shadow it by accident. A subclass that declares its own @BeforeClass server() would hide the base's static method, so none of the converted classes may keep one. After the change, each test drops its org.junit.After and org.junit.BeforeClass imports. It keeps the stubserver.StubServer import only where the test still reaches the store directly, which TasksActivityTest does. The existing tests themselves serve as the check: they must pass unchanged, and a store mutated in one test must not leak into the next.